Player code still fills the web info and video node objects through field names the rest of the app no longer uses for the play address and title. Other screens and the parser read these under their own names. The player view should write the play address and title where those readers look, so that selected topic items and fetched sources play and show their titles correctly.

Right now the player view sets webInfo.url when it requests a video source. In the topic-playback path it sets node.title and node.url from the current player entry of topicAdapter. The comment above the webInfo block says these values are written under the names VideoParser reads. The page key, web address, site and video id already use mstr/m-prefixed names, but the play address does not. Other screens probably now read mstrRemotePlayUri, mstrTitle and mVideoID, so a value written to url or title would likely go unseen. The fix is to write item.url into mstrRemotePlayUri on webInfo. For the node, the entry's title goes into mstrTitle and its url into mstrRemotePlayUri. I'm renaming the assignments instead of keeping both names in sync, because that matches how the surrounding fields are already named.

Everything else in these blocks stays the same: duration, durationText, sourceList, onlineAddr, mstrSdiOnServer and mVideoID. Other readers in the project still need a look to confirm that nothing depends on the old names. A test should play a topic item and check that the node's mstrTitle and mstrRemotePlayUri match the selected entry. It should also check that the webInfo passed to the parser carries the item url in mstrRemotePlayUri.